On the auction category detail screen, the image sometimes never appears and the progress bar keeps spinning. When loading the details fails, the user sees nothing at all. The image should load reliably, and a failure should show a short "try again" message.

Right now the Picasso `Target` is a local variable inside the loading block in `AuctionCategoryDetailActivity`. Picasso keeps only a weak reference to its target. Once the method returns, nothing else holds the anonymous `Target`, so it can be garbage collected before the bitmap arrives. When that happens, `onBitmapLoaded` never runs, and `progressBar` is never hidden. I'll promote `target` to a field on the activity so the activity keeps it alive for as long as it exists. Other ways to keep the reference, such as setting it as a view tag, would also work. A field is the smallest change, and a comment will explain why the field is there.

Separately, the catch block only prints the stack trace, so a failure is silent apart from the dialog closing in `finally`. I'll add a short Toast there that says "Could not load, please try again". A test, or a manual check after forcing a GC, should confirm that the image still loads and the progress bar disappears.